The message adapter in ContactDialoguePage names its list-replacing method setMessages2. The odd numeric suffix hides what the method is and breaks from the page's own setMessages. It should carry a plain name matching the page's setMessages, with unchanged behaviour.

The inner adapter's setMessages2 keeps a reference to the caller's list, not a copy, and calls notifyDataSetChanged. prependMessages then inserts history at the front of that same list in place. The outer page method setMessages ignores a null list. Otherwise it hands the list to the adapter, notifies the wrapper adapter, calls refreshComplete with the list size, and scrolls to the bottom. The "2" suffix carries no meaning, so I am renaming the adapter method to setMessages. That is the natural name, and it sits on a different class from the page's setMessages, so the two do not clash.

Besides the declaration, the page's call site has to change, and so does the prependMessages doc comment, which names the method as a precondition. Any other callers of setMessages2 elsewhere in the project still need a look. The shared-list behaviour stays as it is. A test should check that setting [a, b] and prepending [x, y] gives [x, y, a, b] in the caller's own list.